After tapping either WeChat share button in the share dialog, the app never learns how the share ended: the success or cancel result that comes back is lost and the share callback does not fire. The result should reach the caller's callback, and the dialog should release its listener cleanly once that result has been handled.

When `dialog_share_1` or `dialog_share_2` is tapped, the click handler sends the share through `MallWeiXinUtils` and then calls `dismiss()`. The comment on `setShareCallBack` says the only unregister of the "SHARE_CALL_BACK" receiver happens in `dismiss()`. So the receiver is probably gone before the share result broadcast comes back, and `shareCallBack` never hears about it. I'll have those two click paths call `super.dismiss()`, which closes the dialog without the override's cleanup.

The receiver then has to clean up after itself. At the end of `onReceive`, once the status is handled, it will call `mContext.unregisterReceiver(this)` and then `dismissValue()`. I still need to check what `dismissValue()` does, and whether a later call to the overridden `dismiss()` would try to unregister a second time and throw. `setShareCallBack` also registers again on every call, so one unregister per result may not match the count. If no broadcast ever arrives, the receiver stays registered. A test should tap a share button, deliver the "SHARE_CALL_BACK" broadcast, and check that the callback fires exactly once and the receiver is then unregistered.